The program details screen no longer builds against the rest of the app. It still calls getters on the program model that it does not have, refers to views by names the layout binding does not use, and its network callbacks take an error type the request listener no longer passes. The Glide calls also use an unclear method instead of a normal placeholder. The screen should compile again and behave as it did before. That means showing the program banner, trainer photo, title, level, description and join price, and sending the same order, wallet and payment requests, so members can still buy programs.

Right now the activity reads a SessionInfo from the intent extras under "user" and uses it everywhere. It loads a banner image and a trainer picture with Glide. It parses a JSON string for the trainer's name, picture and id. It fills the title, level, description and join button, then opens a date picker when the join control is tapped. Around that it builds several JSON bodies: the order with onlineProgramId, packageId, currency and amountPaid, the wallet check, and the Razorpay order with orderAmount and orderCurrency. Each request has a listener with onSuccess and onError.

The screen is broken because the code it depends on has moved. The model is now exposed through getNote, getDescription, getTag, getCount, getWidth, getSubtitle, getTitle, getHeight, getDuration and getLevel. The screen still calls getImage, getTrainer, getName, getPrice, getCurrency, getOnlineProgramId and getPackageId. The generated binding calls its views bannerImage, profileImage, progressText, progressInfo and joinText, not programImage, trainerImage, titleText, descriptionText and joinButton. The listener's onError now receives a com.android.volley.VolleyError rather than net.http.error.ApiError. The Glide chain calls a method named Y, which is unclear. The intent is plainly a placeholder image, so I am using Glide's placeholder call.

I am not adding a compatibility layer to SessionInfo or renaming the layout ids back. Other screens and the model probably already depend on the current names, so changing them would spread this fix across files I don't need to touch. Adapting this one activity keeps the change local. Every use of a property has to be replaced together with its twin elsewhere in the file. The price appears in the join label, the order's amountPaid, the wallet comparison and the Razorpay orderAmount, and all of them must read the same getter. The same goes for currency, which appears in the label, the order and orderCurrency. I map price to getHeight and currency to getTitle. The trainer JSON comes from getDescription, the banner URL from getNote, the title from getTag, the level and day count from getCount and getWidth, and the description text from getSubtitle. onlineProgramId now comes from getDuration and packageId from getLevel. These mappings are not self-evident from the names, so I want to confirm each against the place where SessionInfo is filled before trusting it.

A few edge cases need care. The wallet check compares the int walletBalance with the price getter using "less than". The replacement has to stay numeric, or the comparison changes type or stops compiling. Hiding the checkbox when the balance is short must keep working. The trainer JSON parse sits in a try block. If the new source string is not the trainer JSON, the name will silently fall back to whatever default the field holds, and the title will read "… by null". Glide with a null URL should just show the placeholder. The join listener has to move to joinText along with the label, or tapping does nothing.

Beyond this file, the four onError overrides must all switch to VolleyError in one pass, because one stale override breaks the whole class. I also need to make sure no other class still imports net.http.error.ApiError for this listener. The R import from com.razorpay stays as it is, because the app_name lookup still goes through it.

A test should open the screen with a SessionInfo whose fields hold distinct values. It should then assert on the title, the level line and the join label. When the order, wallet and Razorpay requests go out, it should check that their bodies carry the expected onlineProgramId, packageId, currency and amount. It should also check that a wallet balance below the price hides the checkbox.